Several local variables in the ID-fetching code have names that mislead or say nothing. Examples are `allKeys` holding a single cached record, `key` for a value being validated, and `s`, `tmp`, `timeVal` or `tick` elsewhere. Rename them so the code reads clearly, without changing behaviour.

In `getCachedAllData`, the string read from SharedPreferences and then from the storage file under `ALL_KEY` is called `allKeys`. It is really one serialized record that gets handed to `parseInfo`, so I'll call it `record`. `isValid` takes a parameter named `key`, but it checks a value against empty and against `DEFAULT_VALUE`, which the comment says is the placeholder "0". Naming it `value` matches that comment. These are pure local renames. The logic stays the same: the prefs-then-file fallback order and the `info != null && isValid(info.qyid)` condition.

The same cleanup is worth doing in the related classes. The StorageHelper lookups become `sharedValue`/`appValue` and the encrypted payload becomes `encrypted`. The DeviceId loop variables and the checksum accumulator `s` get clearer names, and the comments that mention `s` have to follow. The reflected method in HardwareUtil and the NetworkProcessor interval variables also get new names. Nothing else depends on these names because they are all local, so a compile plus the existing tests is enough. If a test is added, it should pin down that cache reads fall through to the file and that "0" is rejected.